The preferences helper exposes oddly numbered writer methods such as putBoolean2, putString2 and putLong2. Callers across activities, helpers and tests have to use these unclear names when setting flags like "is_geer_vpn", "SPG_Cert_Status" and "certificate_of_failure". Writes should go through plainly named methods (putBoolean, putString, putLong) so the API is easier to read and use consistently.

In this activity, onCreate clears "is_geer_vpn" through AppPreferences.putBoolean2. The CertStatusEvent handler sets "SPG_Cert_Status" to true when the status is 4. The certificate download path sets "certificate_of_failure" after starting the scan activity with request code 273. The same numbered writers appear in GarsadexActivity, LoginVPNActivity, GeErVPNActivity, BindDeviceActivity, QrScanHandler, VpnCertHelper and SecurityCenterActivity, and in the Robolectric tests. Nothing here shows why the "2" suffix exists, so the aim is just a uniform, plain name.

I'm switching every caller to putBoolean, putString and putLong, keeping the same context, key and value, so behaviour should not change. That depends on AppPreferences really offering those plain methods with the same storage behaviour as the old ones. I still need to check whether they already exist or have to be renamed, and whether readers of these keys stay compatible. Callers in files I haven't opened need updating too, or the build breaks. The existing tests that write "SPG_Cert_Status" and "unlock_time" should keep passing. That confirms a value written with the new names is still read back the same way.